The Robolectric test helpers for reading a screen's text and finding a view by its label are copied into several test classes, and they differ. The label search even matches views that are hidden. One shared version is wanted that every module's tests use, so that taps always land on something the user can see.

NewsScreens, a subclass of Screens, has its own public static text(View) and find(View, String). StartJobsTest has private copies of these plus click and a Dialog-based tap. Their find skips no hidden views, so a label that sits in a gone or invisible subtree can be matched and clicked. I am moving text, collect and find up into Screens, and find will now return null for any view that is not VISIBLE. I am also adding click, a text(Activity) overload and press. Press walks up from the matched TextView to the nearest clickable parent, because in dialogs and lists the label is often not the view that takes the tap. If no view carries the label, press asserts failure and names the missing label. The idle that CityJobsTest runs in tearDown before stopping moves into Screens.stop.

Once these live in the base class, the copies in NewsScreens are dead weight. Callers that resolve text and find through NewsScreens should still compile, because static members are inherited. That needs a check, as do the other callers of the old tap. NewsScreens.stop still carries its comment about the queued tap, and it probably needs a look now that the base stop idles too. Tests should pin down that a hidden view with a matching label is never pressed, and that pressing a label in the consent dialog and in the report screen reaches the clickable parent.